The CommonSize spacing tokens use capitalized property names such as Default, Large and XLarge, which reads like types and breaks the Kotlin convention of lower camel case for properties. Rename them to lower camel case (default, large, xLarge and so on) and update every use across the library so it still builds and the spacing stays exactly the same.

CommonSize is a Kotlin object of Dp values: Zero, Divider, Micro, Small, Default, Large, DialogHorizontal, Icon, XLarge and probably a few more further down. Their PascalCase names clash with the usual style for vals and can be mistaken for types, so I am renaming each one to lower camel case while keeping its value. The values stay as they are: default stays 8 dp, large 16 dp, xLarge 32 dp. The KDoc note about equal values also has to use the new names. I am doing a plain rename, not adding deprecated aliases, because these tokens are library internals used by our own composables.

Every call site has to follow. In this file FloorView and BuildingView use Default and Large for padding and for Arrangement.spacedBy, and those become default and large. The same applies to the hero layout, the bottom sheet defaults and their KDoc, the drawer item, the sticky header comments, the empty state, and the new filter views. Other modules probably reference these names too, so I still need to search the project. A compile check plus existing layout or screenshot tests should confirm the padding is unchanged.